The transmission tab in the main screen shows a plain file browser instead of the transfer list. A transport screen object is created but thrown away. Selecting the transmission tab should show the upload/download transfer view so users can follow their transfers.

Right now the FragmentSwitcher constructor builds a TransportNewFragment and discards it at once; nothing keeps a reference. The transmissionFragment field is declared as a FileFragment and is set to a second new FileFragment, so the transmission tab shows a file browser. The fix is to type the field as TransportNewFragment and assign the instance the constructor already creates, instead of building it twice or keeping a throwaway object.

Changing the field's type means I should check every use of transmissionFragment in the switcher and elsewhere in MainActivity. Any call that only exists on FileFragment, such as onTabIndexChanged or a space-type setter, would no longer compile and must be dropped or replaced. I also need to check that it is still added to the fragments list in the same tab position. A test should confirm that the transmission tab shows a TransportNewFragment and that the file tab still shows the FileFragment.